In NetRemoteSystem, the boolean passed to onActiveChanged is named "matters", which says nothing about what true means. Readers and callers can easily get the polarity backwards. The parameter should be named so that its meaning, the app being in the background, is obvious at a glance.

Right now onActiveChanged(boolean matters) returns early when system is null. Otherwise it either forwards the flag to handler as arg1 of MSG_VISIBILITY_CHANGED (1 or 0), or acts on it directly: when the flag is true and the system is started and enabled, it takes the background path. So true really means "we went to the background". The name "matters" hides that, and next to a method called onActiveChanged it reads almost the opposite way.

I only rename the parameter to inBackground and keep every use the same: the handler message encoding and the branch condition. Behaviour does not change, and the method signature keeps the same type, so callers compile as before. I still need to check two things. Each caller should pass true when the app goes to the background. The MSG_VISIBILITY_CHANGED handler should read arg1 == 1 as background, probably by calling back into this method. A test that checks the started-and-enabled path runs only when true is passed would pin down the polarity.